When a song is deleted, loses its id, or fails to parse, the song repository keeps serving the stale cached copy, so listeners still see a song that should be gone. Such songs should drop out of the cache and out of callers' results; a null snapshot should still leave things unchanged.

Right now `cacheSnapshot` parses the snapshot into a `Song`. It only touches `songCache` when `isValidSong` passes, either merging into the existing entry or inserting the new one. Every other case leaves the cache alone. That includes a song that came back with an empty id or marked DELETED, and a parse that threw, which is only printed. So a song deleted remotely stays in the returned map for good, with whatever was cached before. The fix is to tell apart "nothing there" from "there but not valid". A null `fetchedSong` still leaves the cache untouched. A non-null one that fails `isValidSong` removes `songId`. A parse exception also removes it after printing. I am not treating null as removal, because the existing behaviour for null is explicit and callers probably depend on it.

Tests should cover several cases. A cached song that arrives as DELETED or with an empty id is gone from the returned map. A snapshot whose parse throws removes the prior entry. A null value keeps the prior entry. Other songs in the cache are unaffected. I still need to check how callers treat a missing key, compared with a stale one.